Delayed home teleports misbehave around cancellation. If the player moves or is hit in the short window just before the teleport fires, the teleport still happens. If a player starts a second teleport while the first is finishing, the new one can lose its tracking, so moving or getting hit no longer cancels it. A player who has no location when the request starts can also hit an error at fire time. A pending teleport should be cancellable by movement or damage right up until it runs, and a newer request should always win cleanly.

Right now the scheduled task, when it fires on the scheduler thread, first calls pendingTeleports.remove(player.getUUID()) and only then hands the real work to serverAccess.executeOnMainThread. That causes three problems. There is a gap between the removal and the main-thread run, and a move or hit during that gap finds no entry to cancel. The removal is by key only, so if a newer request has already registered its own future under the same UUID, the old task removes the new entry. After that, the new teleport can no longer be cancelled. The map is also touched from the scheduler thread. Separately, the movement check assumes startLoc is non-null, so a null starting location causes an error instead of counting as moved.

I'll move the removal into the main-thread step, so the map is only used on one thread. I'll make it conditional with remove(uuid, value), so it removes the entry only if that entry is still this task's own future. If the removal fails, the step returns without teleporting. The future isn't known until scheduler.schedule returns, so the lambda reads it through an AtomicReference that I set right after scheduling. This also covers the case the existing comment admits: cancel(false) can't stop a task that has already started, but that task's main-thread step will now see that it was replaced and stop. I'll also treat a null startLoc as movement.

One edge case still needs a look. With a zero delay, the task could run before self is set, or before the new future is put into the map. Then the conditional remove fails and the teleport is silently dropped, so I should check how delay and the registration order interact. Tests should cover four cases: a second request made while the first is mid-flight keeps its own entry and stays cancellable; movement or damage just before the main-thread step cancels the teleport; the replaced task does not teleport; and a null start location cancels the teleport rather than throwing.